The accessor the app uses to read the logged-in user's details, such as customid, name, token and isDsf, is called getUser_2, which says nothing about what it returns. Give it a clear, descriptive name and use that name everywhere the user map is read, so the code is easier to follow.

Across the app, activities, fragments, the base activity classes and MyService all reach into MyApplication through getUser_2() to get the user map. Here, init stores it in user, and getData reads customid from it to build the getUserSource.aspx request. The name is unclear and invites confusion with getUserMap, which is a separate map holding userPWD. Renaming the accessor to getUserInfo states what it returns. A rename beats adding a second alias method, because with an alias both names would stay in use.

This is a pure rename. Behaviour must not change: the same map comes back, and the isLogin checks on token, userPWD and isDsf read the same values. MyApplication itself needs the method renamed. Every remaining call site and comment needs updating, or the build breaks. A build passing with no getUser_2 references left is the main check. A smoke test of login status and the customid request would confirm nothing shifted.